The search screen colours its search button and its hot and history keyword tags through the "2"-suffixed colour helper on ViewUtil. Sibling screens are being moved onto the plain colour, string and drawable helpers. The search screen should follow the same convention so colour lookups are uniform across the app and the duplicate helpers can eventually be retired. Nothing should look different to users.

Right now SearchActivity calls ViewUtil.getColor2 in four places. The text watcher uses it to set the button colour: publish_default when the query is empty, red_main otherwise. The two loops that build keyword TextViews from listAll and datas use it to set dark_gray text. Other activities and adapters, such as PublishShareActivity, RankMainActivity, ShareInfoActivity and ShareCommentActivity, are switching getColor2, getString2 and getDrawable2 to getColor, getString and getDrawable. The reason is consistency. I'm inferring that the plain getColor gives the same resolved colour, but I still need to confirm that, including on older API levels. I also need to know whether it takes the same single resource-id argument.

I'm changing only the call names. The clickable toggling, the iv_clear visibility logic and the setBackgroundDrawable(getResources().getDrawable(...)) calls stay exactly as they are. Those deprecated calls are a separate concern from this rename. Once every caller across the project has moved, the "2" helpers could be removed, but that means checking the remaining callers first. The quickest check is to build and confirm the button turns from grey to red as text is typed, and that keyword tags still render dark gray.